Several mini-game popups (flick'n win, crystal ball, spin the wheel, three door, memory game, and probably others) each carry their own copy of the "are you sure you want to leave?" close logic. Each one builds the confirmation dialog inline, implements confirm/cancel callbacks that just stash the popup, and imports the same handful of helpers. The behaviour should stay exactly as it is: the same condition for asking, the same title and text, and the same close on confirm. The close-with-confirmation behaviour should live in one place, so each game states only when to ask and what to say.

Today FlickNWinPopUp extends GenericMiniGamePopup and implements IGenericConfirmationPopup. When CLOSE_BUTTON is clicked with moves > 0, it pushes a GenericConfirmationPopup onto PopupGroup with EVERYONE_IS_BUSY_ANNOUNCER and the FLICK_N_WIN close title and text 2, then returns. Otherwise it calls stash(true). onConfirm calls stash(true) and onCancel does nothing. CrystalBallPopup, SpinTheWheelPopup, ThreeDoorChoicePopup and MemoryGamePopUp repeat the same pattern with only the condition and strings changed. Crystal ball always asks. Spin the wheel asks when spins remain and the spin_wheel sale feature is off. Three door asks when keys remain.

I'll put this in a shared base, ConfirmCloseMiniGamePopup in the minigame package. It extends GenericMiniGamePopup, implements the confirmation interface with onConfirm stashing, and offers closeOrConfirm(shouldConfirm, announcer, title, text). If shouldConfirm is true it opens the confirmation popup; otherwise it stashes. I'm choosing a base class over a static helper because onConfirm and onCancel are interface callbacks on the popup itself. A helper would still leave every subclass writing the same two overrides. Passing the condition as a boolean keeps each game's own rule visible at the call site, and it lets crystal ball pass true without a special case.

Some details need care. The early return after showing the dialog becomes a break after closeOrConfirm, which is equivalent only if closeOrConfirm does not stash when it opens the dialog. The condition and the strings are evaluated at the call site before the call, which matches the old timing for the condition, though the strings are now built even when no dialog opens. Crystal ball's choice between the lose-rewards text and the plain text (based on prizeItem) still happens at click time. Classes that implement other interfaces, such as SpinWheelEventListener and TimerListener, keep those. If any subclass had a non-empty onCancel it would need to keep its override, but the ones I'm changing are all empty. In each file I drop the IGenericConfirmationPopup, GenericConfirmationPopup, GenericMiniGamePopup and PopupGroup imports where they become unused. For spin the wheel, the new base class probably needs no import if it shares that package, which is worth a check.

A test should pin down, for each game, both branches of the close button. When the condition is true, a confirmation popup is added with the expected title and text and the game popup is not stashed. When it is false, the popup is stashed right away. Confirming the dialog should stash the game popup, and cancelling should leave it open.